The trade-jobs test checks that a delivered purchase appears under in-process purchases, but it never checks the closed tab. A purchase that is still in process should not show up as closed, and the closed tab should show its empty-state message. The test should cover that.

Right now the test waits for the in-process list to have a child and checks that its title reads "Bicicleta de montaña". It then goes straight to the request-return click. Nothing checks how the other tabs look at this point, so a purchase that leaked into the closed list, or a closed tab that lost its empty message, would pass unnoticed. I'll select the tab at index 2 of `my_purchases_tabs` and wait until the `my_purchases_closed_empty` string appears among the screen's texts. That pins down both that the closed state is empty and that the tab switch renders.

Switching tabs may affect `inProcess()`, which the return-request step uses next. That step still needs a look to confirm it works after the closed tab is selected. A check that the published-ads screen does not show its empty-state message goes into the signed-in test.